StickerMenuAdapter, which feeds the sticker and text context menus in the editor, does not build. It refers to names that resolve to nothing: a screen-width helper, the row binding's inflate call and its views, the RecyclerView view holder base class, and the menu item's fields. The adapter should compile against the real ScreenUtils, StickerMenuItem, the canvas menu row binding and RecyclerView.ViewHolder. Its behaviour must stay the same: the row width rule, the Replace row's special icon, and the per-menu filtering. Until then the editor's sticker menu cannot be used.

The adapter's logic is sound, but almost every external reference in it is a name whose meaning is unclear. The first group is the imports. It pulls in `jargonel_2` from the utilcode package, `deadness_2` from the editor model package, and `morena_2` from `obdenix`. The second group is the calls on those names. `ViewHolder` extends `RecyclerView.prep_2`. `itemSize` is computed from `jargonel_2.metathesis()`. Rows are created with `morena_2.shoelace(...)`. `bindItem` reads `item.diaphone()`, `item.fentelio()` and `item.deadness()`, and touches `binding.lefty` and `binding.falkner`. None of these match the APIs the code clearly means. Those are ScreenUtils.getScreenWidth, a view binding's static inflate, RecyclerView.ViewHolder, and the StickerMenuItem properties `menu`, `titleRes` and `iconRes`. The row layout's views are `icon`, `replaceIcon` and `name`.

I have two options. One is to rename every occurrence of the local names to the real class names throughout the file. The other is to keep the local names and bind them to the real types with import aliases. I choose the aliases: `ScreenUtils as jargonel_2`, `StickerMenuItem as deadness_2`, and `ItemCanvasMenuBinding as morena_2`. That way signatures such as `bindItem(binding: morena_2, item: deadness_2)` and the listener types stay as they are. It also matches the sibling MenuAdapter, which uses the same `jargonel_2` and `morena_2` aliases over the same canvas menu binding. Member calls cannot be aliased, so I still have to fix each one directly. That means `getScreenWidth()`, `inflate(...)`, `RecyclerView.ViewHolder(binding.root)`, `item.menu`, `item.titleRes`, `item.iconRes`, `binding.icon` and `binding.replaceIcon`.

The behaviour has to stay exactly as it is. `itemSize` remains lazy, at screen width divided by 5.5. In `bindItem`, a row whose `menu` is `StickerMenu.Replace` hides `icon`, shows `replaceIcon` and sets `replaceDrawable` on it. Any other row hides `replaceIcon`, clears its drawable to null, and shows `icon` again. That reset matters because rows are recycled. The name text comes from `titleRes` via resources, the icon from `iconRes`, and the click listener still invokes with the item and `menuType`.

The filtering code also reads the menu identity, so it switches from `diaphone()` to `.menu` in three places. For TEXT, items whose menu is in `toRemove` are dropped and the rest keep their original order. For STICKER, a PUZZLE source drops `StickerMenu.Lock` and other sources keep everything. In the third branch, each entry of `toShow` is looked up in `allItems` and skipped with `continue` when it is absent. The rebuilt list follows `toShow` order rather than `allItems` order. None of this logic changes.

There are a few things I still need to check. The binding import path `databinding.ItemCanvasMenuBinding` must match the package where the generated binding actually lives. MenuAdapter uses the same path, so both depend on it. The model must really expose `menu`, `titleRes` and `iconRes` as properties. The layout must have ids that generate `icon`, `replaceIcon` and `name`. ColorAdapter and MenuAdapter are being brought into line in the same way, and other callers, such as the template editor that constructs StickerMenuAdapter, probably need a look too.

A test should check the recycling reset. Bind a Replace item and then a non-Replace item to the same holder. The second bind should leave `replaceIcon` gone with no drawable and `icon` visible. Switching to STICKER with a PUZZLE source should exclude Lock. TEXT should keep the original order minus the removed four. The width-based branch should follow `toShow` order and silently skip missing entries.